The push SDK test suite checks that encrypted pushes carrying the notify bit reach the receiver, but nothing checks what happens to an encrypted push without that bit. Such a push should reach the receiver as a message, carrying its title and body, and a test should hold that.

In PushSdkTest, the encrypted-push test builds payloads with the ENCRYPTED_NOTIFY flag byte. It pushes them through StubServer and runs the service with the org.agoo.android.intent.action.RECEIVE action. It then counts receiver.calls. Per the flag comment, ENCRYPTED_NOTIFY has the encrypted type bits plus the report and notify bits. PLAIN_NOTIFY has the report and notify bits but no encrypted type. There is no constant for an encrypted push without the notify bit, so the message path for encrypted bodies is never exercised.

Rather than writing a new test, I'll extend this one, because the receiver and the encrypt(order) setup are already in place. I'll add ENCRYPTED_MESSAGE as 0b10100010L, which is ENCRYPTED_NOTIFY with the last (notify) bit cleared, and push "m4&&t4" with it. The assertion should check the latest recorded call rather than the count. It expects exactly "message m4&&t4". That pins both the kind of callback and the id text passed through, and it shows the encrypted body was decoded instead of dropped.